The product SKU dialog has several bugs. Taste option buttons do not size to their text. Reopening or re-configuring the dialog carries over stale selections from the previous menu build. The quantity box mishandles purchase limits: a quantity exactly at the limit is not checked against stock, and when the limit is higher than stock, large inputs get cut to the limit instead of the available stock. For group opening, the "has new SKU" check only looks at the last spec row. I want correct sizing, clean rebuilds, quantities that never exceed stock, and the check to consider every row.

Four separate defects sit in the same dialog. In the taste rows, each CheckBox gets its width from DimensUtil.dpToPixels(context, -2). That scales -2 by density, so the result is probably some other negative value rather than the WRAP_CONTENT sentinel, and the layout no longer wraps. I can simply assign ViewGroup.LayoutParams.WRAP_CONTENT directly, which is what -2 was meant to express. The height conversion of 40 dp stays as it is.

When setOperationType rebuilds the spec menus, it clears proSkuItemViewList and removes the views, but tempSelectList survives. Its entries then refer to rows that no longer exist. Clearing tempSelectList alongside the view list keeps the two in step. I still need to look at what reads tempSelectList afterwards, to confirm that an empty list is the expected starting state.

validateProNum is the core of the issue. With a nonzero selectSkuLimitNum, the stock check only runs when the limit is strictly greater than the input. So input equal to the limit skips the stock clamp, as the current comment admits. Input above the limit goes to the other branch, which probably cuts it to the limit even when stock is lower. The rule I want is this: check against stock when the input is at or below the limit, or whenever the limit exceeds stock, since stock is then the binding cap. Only when the input is above the limit and the limit is at or below stock should it be cut to the limit. That becomes `selectSkuLimitNum >= inputNum || selectSkuLimitNum > stockNum`, and I will rewrite the doc comment to describe it. Tests should pin several cases with a limit set: input equal to the limit with stock lower; input above a limit that exceeds stock; input above a limit that is below stock; input within both.

For group opening, the loop assigns isAllSkuGroupActivity from each row, so only the last row counts. OR-accumulating means any row with a new SKU triggers the dismiss path. I need to make sure the variable starts false before the loop. A test should cover a list where only the first row reports isHasNewSku.